Image and animation binding code calls Glide and Lottie through short, unclear method names (b0, l, n0, K0, a_4, r) in place of their readable APIs, and the gallery image options do the same. Nobody can tell at a glance what placeholder, error, transform, listener, cache strategy or playback is being set, which makes maintenance and upgrades risky. The calls should use the libraries' named methods with behaviour unchanged.

The image adapter builds RequestOptions with b0(placeholder), l(errorImageRes) and diskCacheStrategy(DiskCacheStrategy.a_4). When radius is above zero it calls n0 with a top-corner RoundedCornersTransformation. It then attaches the listener through K0 before into(imageView). The Lottie adapter calls r() after making the view visible when showAnimation is true. These are probably Glide's placeholder, error, ALL, transform and listener and Lottie's playAnimation, going by the argument types and the order of the calls. I'll switch to those named calls so the code reads plainly and compiles against the public API. I'm not adding any wrapper or helper, since the named methods already say what each call does. The radius condition (greater than zero), HIGH priority, the null-listener case and the fallback of errorImageRes to img_loading_pics all stay as they are. The Javadoc on playAnimation refers to r(), so it needs to say playAnimation() instead.

The gallery adapter's Kotlin imageOptions uses the same b0, l and a_4 names and needs the same replacement. Other callers of these short names elsewhere in the project still need a look. A test should check that a positive radius applies the rounded-corner transform and that zero or a negative radius does not. It should also check that the placeholder and error drawables match the ones passed in, and that showAnimation true makes the view visible and starts playback while false leaves it alone.